Diagnostic messages from address book loading currently go to the general application log, mixed in with everything else. This covers the load start, sorting, the start of display, and the department and contact list sizes. That makes slow or empty address book loads hard to investigate. These messages should be written to the address-book-specific log instead, so the address book's load sequence can be read on its own when tracking down problems.

Right now `AddressBookPresenter` calls `LogFileUtil.getInstance().log(...)` at several points. `loadAddressBook` logs "addressBook loading" before it builds the member map and "addressBook sort" after sorting. It logs "addressBook show begin" after moving the user's own company department to the front. It logs "addressBook size:" with `deptList.size()` just before `setDeptList` and `setDeptExpanded(0, true)`. Separately, the contact fetch path logs "addressBook contact size:" before `setContactList`. All of these go through the generic `log` method, so they end up interleaved with unrelated output.

`LogFileUtil` already has a dedicated address log writer, `writeAddressLog`, so I'll route these five calls through it. The message text stays exactly the same, which keeps any existing grep patterns meaningful. I won't add a new logger or prefix the messages with a tag inside the general log. The dedicated channel already exists, and a separate file is easier to pull when someone reports a broken address book. I still need to check that `writeAddressLog` takes a single String like `log` does, and how it handles being called from whatever thread `loadAddressBook` and the fetch run on.

The guards are unchanged. The size messages are still written only when the list is non-empty and `viewRef` holds a live view, so empty loads leave only the earlier progress markers. A check should confirm that a full load produces the five entries in order in the address log and none in the general log. It should also confirm that an empty `deptList` stops after "addressBook show begin".